The Bluetooth shutter screen has three robustness problems. A canceled touch on the release button leaves the camera half-pressed. Handler messages can still run after the fragment is destroyed. A FROM_CM broadcast without extras crashes the receiver. All three should be handled gracefully.

The touch listener in setBtnListener sends the "Normal Release" message only on ACTION_UP. When the gesture is canceled, for example because a parent view intercepts it or the window loses focus, the system delivers ACTION_CANCEL instead. The release is then never sent and the shutter probably stays held. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same release path, and that is simpler than duplicating the code. In onDestroy, s_obj is cleared, but anything already queued on mHandler can still fire against a dead fragment. Calling removeCallbacksAndMessages(null) before clearing s_obj drops every pending runnable and message.

The broadcast receiver calls intent.getExtras().getString(...), which throws when the FROM_CM intent carries no extras. intent.getStringExtra returns null in that case, and the existing subAction != null check already handles null, so no new branch is needed. Tests should cover three things: a canceled touch sends the release, a FROM_CM intent with no extras is ignored without crashing, and no handler work runs after onDestroy.